MainScreenTest walks every row of the main menu, including the FAQ, About, Terms and Policies rows that open WebviewActivity, and its doc comment still says the contact row is skipped because of a Robolectric/Guava resolveActivity problem. The info pages and the contact row are meant to be covered by InfoPagesTest, and logout by LogoutTest. That leaves the same rows tested twice and a stale comment. The menu test should cover only the navigation rows, name which tests own the rest, and keep checking the follower and following page extras.

Right now checkRows loops over three parallel arrays. ROWS holds twelve layout ids. SCREENS holds the expected activity class for each. PAGES holds either a string resource for the PAGE_KEY extra or 0 to skip that check. The last four entries are the info rows: faqLyt, aboutLyt, termsLyt and policiesLyt. All four expect WebviewActivity, with the menu_faq, menu_about_us, menu_terms and menu_policy titles. The first two rows also get an ID_KEY check for "1". The method comment explains that the contact row is left out because resolveActivity fails under Robolectric with the Guava on the class path. That is an environment excuse, and it no longer says where the row is actually tested.

The info pages and contact belong with InfoPagesTest, and logout with LogoutTest. So I'll trim ROWS and SCREENS down to the eight navigation rows, ending at followLyt, and drop the WebviewActivity import, which nothing else in this class uses. The comment becomes a plain pointer to the tests that own the other rows. I still need to confirm that InfoPagesTest really checks each info row's target and PAGE_KEY. Otherwise this change silently loses coverage.

With the info rows gone, PAGES would be all zeros except the first two entries. Keeping a mostly empty parallel array means its length must still match ROWS by hand, which invites index mistakes. So I'll fold the check into the existing i < 2 branch. Index 0 expects R.string.followers and index 1 expects R.string.following, each alongside the ID_KEY "1" check. That ties the check to the row order, but the follower and following rows sit first in ROWS, so the order is easy to see.

The loop still taps each row, advances 250, and reads the next started activity. Every remaining row should still produce an intent whose component class matches SCREENS. followLyt is the third row that maps to FollowActivity, and it still gets no PAGE_KEY or ID_KEY check, the same as today. After the change, the test should pin down that each of the eight rows launches the right activity, and that the first two carry the correct page title and id.